The Robolectric job tests for the main activity carry ordinal prefixes in their method names, like u1, u2 and so on up to u14. The user centre, pay and forum suites do the same with c, p and f. The numbers hint that the tests run in a fixed sequence and lean on each other, but each test is meant to stand alone. They also add noise to names that already describe the behaviour. Strip the prefixes so each name says only what it checks. Behaviour and assertions stay exactly as they are.

Each test method in this class has a name like u1StartInitsTheSdkAndRemapsItsIds or u14CheckTokenAnswersValidAndInvalid. The other job suites follow the same pattern with c, p and f prefixes. The descriptive part after the number already says what the test checks: that start remaps the SDK's resource ids, that Init sends the net state and starts PullService, that Pay reports 1009 before a login, and so on. So the number carries no information about behaviour.

The numbering only makes sense if the suite expects some order, for example via name-ascending method ordering. Whether any such annotation or runner setting exists on these classes still needs a look. Even if it does, the prefixes do not deliver numeric order. Under lexical sorting, u10 and u11 through u14 come before u2, and the same is probably true of any suite that reaches ten tests. So the names promise an order they cannot keep. That is the misleading part I want gone.

More importantly, the bodies read as independent. Tests that need a signed-in account call login() themselves; loginSendsOnLoginWithTheAccountsUidAndToken, showCenterOpensTheUserCentre and doChangeSwitchesTheAccountThatPays all start that way. shieldPushMutesPullServiceReminders calls main.Init() itself before building the service. payChecksItsArgumentsThenThePayScreenReports goes further and relies on starting with no login, since it asserts status 1009 before calling login(). That only holds if each test begins from fresh state. The setup and teardown for this class, and the shared helpers like Backend and AccountUtil.getInstance, probably reset per test, but that still needs a look. If AccountUtil is a singleton that survives between tests, dropping any order assumption could expose a leak, and the fix would belong in setup rather than in restoring numbers.

I prefer renaming over the alternative the code suggests, which is keeping the numbers and padding them to u01 and so on so lexical order matches. That would harden a dependency I do not want. Over-long names or grouping into nested classes are not needed either; the existing descriptive tails are good as they stand. I keep every body, assertion and helper call unchanged, so the only visible effect is in report names and in anything that selects tests by name. I need to check any build script, CI filter or documentation that names a specific method, such as u5PayChecks..., and update it. The PayJobsTest, UserCentreJobsTest and ForumJobsTest suites get the same treatment so the convention stays consistent across the job tests.

There are a few edge cases in the new names. A couple start oddly once the prefix is gone. In the forum suite, aVideoPlaysOverItsRowAndGoesFullScreen begins with a lowercase article. In this class, netStateMetaClipboardAndAssets reads as a list of topics. Both are still valid, unique identifiers, and no two renamed methods collide, so I leave them. I also want to confirm no test calls another test method directly by its old name. Nothing in these bodies does, but helpers elsewhere could.

No new test is needed, because the change is about independence rather than new behaviour. What I want to pin down is that the suite passes regardless of method order. Running the classes with a reversed or shuffled order would confirm that no test silently depended on an earlier one's side effects, such as a login, a started PullService or sent UnityPlayer messages.